On the home location map screen, every new location fix snaps the map back to the phone's position. A user who pans to their home loses that spot on the next fix. Tapping Save before any address has been looked up also misbehaves. The map should centre on the phone only once and then stay where the user puts it. Save should do nothing until an address is known.

Right now the location callback builds latLng from each fix and calls aMap.moveCamera with changeLatLng every time. The camera-finish event that follows re-runs the reverse geocode, so each fix also overwrites the address and target the user was choosing. I'll guard that moveCamera with the first flag the class seems to hold. The first fix centres the map and sets first, and later fixes leave the camera alone. I'm not reworking followMove. Its animateCamera branch stays as it is and still needs a separate look. The Save branch under title_right reads address and target, which only get set after a camera move has finished and a reverse geocode has succeeded. So I'll break out early when address is null and skip building the request map entirely.

The test should tap Save before any address exists and check that the activity is not finishing. It should then hand the map a fix through a fake LocationSource and check that the camera target latitude equals the fix. Next it pans to another point and delivers a second fix. After idling the main looper, the camera should still be at the panned spot.